The log upload worker does not build against the current report-problem use case or the photo upload listener. Its named arguments and callback signatures no longer match. Photo upload also fails badly. If attaching problem photos fails or hangs, the job never gets the "network unstable" failure and error code that a failed log upload gets, so the user sees no clear cause. The worker should compile again, and any failure or timeout anywhere in the upload flow should end as a network-unstable job failure.

Today the timeout and the `onErrorResumeNext` that maps errors to `setJobFailure(workerId, ReportError.NetworkUnstable, KEY_ERROR_CODE to ReportError.NetworkUnstable.code)` sit inside the lambda, on the single returned by the log upload call. The photo upload runs upstream of that lambda. If it errors, the error never reaches that handler and the worker fails with no error code. A slow photo upload is also not covered by the timeout. I move both operators out to the outer chain, after the lambda closes, so they cover the photo upload and the log upload together. `timeout` needs `.toLong()` there, which probably means it is an Int. One effect is that the whole flow now shares a single timeout budget rather than the log upload alone getting it. I accept that, because the user waits on the whole flow.

The call to `uploadReportProblemLogUseCase.execute` uses old argument names. The use case now takes `filePath`, `bizType`, `days`, `description` and `photoOSSObjectKeys`, so I rename those arguments. The values passed stay the same. The `UploadResultListener` anonymous object also no longer matches the interface. `onSuccess` now receives a nullable `HashMap<String, String>`, and `onFailure` receives a message string. I turn the map's values into the list of object keys, using an empty list when the map is null. I wrap the message in a Throwable so the emitter still errors and the outer handler catches it. The values come out of a HashMap, so their order probably does not follow the image order. That is worth checking if the backend cares about order.

A test should pin down that a photo upload failure produces a failed result carrying `ReportError.NetworkUnstable.code`. It should check that a null success map yields an empty key list and that the log upload still runs. It should also check that a stall in the photo step hits the timeout.